The charger detail screen and its sibling screens still bind to LiveData names from the old abstract charger-detail view model. That view model is becoming one concrete shared class, so the screens must bind to what it actually exposes. The connection status, device info, auto-start selection and card count should show the same as before.

In onViewCreated, the fragment observes connectionInfoLive, deviceLive, autoStartLive and cardCountLive on sharedViewModel. handleWifiStatus also reads autoStartSettingLive.value once. These names belong to the abstract base, which is being replaced by a concrete ChargerDetailViewModel built around an EVBClient. I am pointing each observer at the matching member of that class: connectionState, device, cardWhiteListLive for the auto-start selection, and cardsCount. The one-off auto-start read becomes usesBackend.value, which ChargerSettingsFragment and ChargingSettingsFragment also treat as the auto-start/backend flag. I could keep the old names as aliases in the view model instead, but that leaves two names for the same data, so I am renaming at the call sites.

The handlers' parameter types have to match the new sources. onGetAutoStart now receives the whitelist value, probably a String?, and onCardCount expects Int?, so both need a look. usesBackend.value can still be null, and refreshConnectionLabels must accept that. A test should drive each LiveData through a fake view model and check that the matching handler and label update.